The player's recomposition handler for the panels (top bar, channel, info, menu, track, settings, dialog and message layers) is written against unclear placeholder types for the lambda interface, the composer, the done value and the flag helper. It cannot be handed to the Compose runtime as a restart lambda, so the player's composable parts cannot re-register themselves for recomposition. The handler should be a standard Kotlin two-argument function that takes the real Compose composer, returns Kotlin's Unit, and computes the changed flags the way the Compose runtime does. Each kind should still redraw the same panel.

Today PlayerKeyHandler implements ComposeQueryAction. Its invoke(Object, Object) takes the unclear A5.p_2.a as its return value and casts p1 to R.s_2 before the switch. It then calls a panel method on the activity, passing R.RuntimeHelpers.updateFlags(flags | 1) and the composer. Kind 0 goes to TopBar, 1–2 to ChannelPanel, 3–5 to InfoPanel, 6 to MenuPanel, 7–8 to TrackPanel, 9 to SettingsPanel, 10–12 to DialogLayer, and 13 or any other value, negatives included, to MessageLayer. p2 is never read, and the local flag read from PlayerActivity.companionFlag is unused.

The need comes from how the panels are compiled. Each composable part opens a restart group. When endRestartGroup returns a ScopeUpdateScope, the part calls updateScope with a new PlayerKeyHandler. updateScope takes a Kotlin Function2 that receives a Composer and an int, and returns Unit. ComposeQueryAction, R.s_2 and A5.p_2 are not those types, so the handler cannot be passed there. TopBar and the other panels also take an androidx Composer, not an R.s_2. The handler has to speak the runtime's types end to end.

I'll make PlayerKeyHandler implement kotlin.jvm.functions.Function2 directly and cast p1 to androidx.compose.runtime.Composer. It will return Unit.INSTANCE and compute the flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1), which is the helper the Compose compiler itself emits in restart lambdas. I could instead keep ComposeQueryAction and make it extend Function2, or wrap the handler in an adapter at each updateScope call site. Both leave a layer of unclear types in place, and the adapter would allocate a second object on every recomposition. Using the runtime types directly is simpler and matches the compiler's output. The switch itself, the kind-to-panel mapping and the flags-first argument order stay exactly as they are. The only change is which types and helper they use.

Some edge cases carry over unchanged. The cast still happens before the switch, so a p1 that is not a Composer throws for every kind, not just some. The default branch still catches negatives and anything above 13. Setting bit 0 with flags | 1 is what forces the recomposed call to run instead of skipping. In PlayerScreen's skip test, (changed & 1) == 0 is one of the conditions, so the forced bit must survive updateChangedFlags. The test should check that. The unused companionFlag read stays as it is.

The same conversion is needed elsewhere, and it is the same mechanical swap each time: PlayerSeekLambda (TimelineHeader and TimelineFooter, which take the composer before the flags), PlayerOverlayLambda (ProgressOverlay and SeekIndicator.Indicator), and the other lambdas and continuations that PlayerScreen constructs. The PlayerActivity panel signatures also need a look, to confirm they take androidx Composer so the calls still compile. Once nothing refers to ComposeQueryAction or R.RuntimeHelpers any more, they are probably removable, but I'll search for remaining references first.

A test should check four things. First, a PlayerKeyHandler is assignable to Function2 and can be passed to ScopeUpdateScope.updateScope. Second, invoking it with a mock Composer calls the expected panel for every kind, including 2, 5, 8, 12, 13 and a negative value, with updateChangedFlags(flags | 1) as the int. Third, the return value is Unit.INSTANCE. Fourth, a non-Composer first argument throws ClassCastException whatever the kind. It is also worth checking end to end that an input of 2 reaches the panel as 3 and that bit 0 reaches the panel set.